When the map page fails to load, the failure screen does not stay up: it disappears as soon as the failed load ends, leaving a broken or blank map with no way to recover. The failure screen should remain visible until the user chooses to retry.

Right now `MapWebViewClient.onPageFinished` sets `mapFailedState.value = false` on every finished load and then runs the embedding script. The problem is that a WebView calls `onPageFinished` for failed loads too. Whatever error callback probably sets the flag, the reset that follows cancels it, so the failure view never holds. One option is to track which navigation failed and clear the flag only for a later successful one. That needs per-load state and URL matching, and redirects make both unreliable. The simpler rule is that this client never clears the flag. It clears only when the user asks for a reload.

I need to check that the failure view's retry action really resets `mapFailedState` before reloading. Otherwise the screen stays stuck on the failure view. The embedding JavaScript still runs on every finish, including failed ones. I am also making the class `internal` instead of `private` so tests in the module can build it directly with fake actions and a `MutableState`. A test should report an error, call `onPageFinished`, and confirm the flag is still true.